Releasing a lock file reports a fatal failure even when the tenth and last delete attempt succeeds. An interrupt received during the retry sleeps is also silently lost. The method should report failure only when the file really was not deleted, and it should leave the caller's interrupt status intact.

The retry loop calls `lockFile.delete()` inside its condition and starts `count` at 1. It stops when a delete succeeds or once `count` reaches 10. Afterwards it decides between success and failure with `count >= 10`. When `count` is 10, the condition still runs one last delete before the `count < 10` check ends the loop. If that delete succeeds, `count` is still 10 and `Log.fatal` fires anyway. The loop counter cannot tell success from failure, so I will keep the result of the last `delete()` in a local and branch on that. Either way, the attempt number in the fatal message stays accurate.

The catch block for `InterruptedException` does nothing, so the thread's interrupt flag is cleared and the caller never sees it. The comment says an interrupt only shortens a sleep and the retries continue. I keep that behaviour, note that an interrupt happened, and restore the flag with `Thread.currentThread().interrupt()` once the loop ends. Restoring it inside the catch would make every later `sleep` throw at once and cut the 250 ms waits short.

Tests should cover three cases. First, a file whose delete fails nine times and then succeeds: no fatal is logged. Second, a delete that always fails: fatal after 10 attempts. Third, an interrupt during the retries: all attempts still run, and the interrupt flag is set on return.